Other parts of the app need a simple yes/no answer to "is this phone number one the current user has blocked?", and today nothing in the blocked-user repository gives that answer. Some method names in the same class are also confusing: the unblock call uses odd casing, and two different group-alert checks share one name. Both kinds of caller should be able to find the right method easily.

Right now `BlockUserRepository` has `unBlockUser`, which logs `unblock_user`, calls `api.unblockUser`, and removes the local row only on an empty success. It also has two `verifyGroupAlerts` overloads, one taking an `ApiChat` and one taking a `WsActionConversationMessage`. They differ only by parameter type, so a reader can't tell at the call site which check runs. I'll rename the method to `unblockUser` so it matches the API method, and split the overloads into `verifyChatGroupAlerts` and `verifyMessageGroupAlerts`. Their bodies stay as they are. Every caller of the old names will break, so I still need to go through the callers and update them.

For the lookup I'm adding a suspend `isBlocked` that takes a clean phone number and checks `db.mainDao().getAllBlockedUsers()` for a row with an equal `phoneNumber`. A dedicated DAO query by number would avoid loading the whole list. I'm reusing the existing DAO call instead so the change stays inside this class, and the blocked list is probably small. The comparison is exact, so callers must pass the number already in clean form. A formatted number returns false. A test should check three cases: a stored blocked number returns true, an unknown number returns false, and an empty table returns false.